The test suites have small duplications and comments that no longer earn their place. One folder test reopens a folder by hand with a click and a one-second idle of the main looper, even though the tests already have a helper for opening a folder. Several tests also carry the same trailing comment on `ShadowChoreographer.setPaused(true)`. The tests should read cleaner and stay consistent, with no change to what they check.

In the folder test that checks a folder stays open after Home's close, the reopen step is written out as `icon(launcher).performClick()` followed by `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Elsewhere the tests call `open(launcher)`, which returns the `Folder`. I want that step to use the same helper so reopening matches how every other test opens the folder. The return value can be ignored because `folder` is already in hand, and the asserts on `isShown()` and `isOpen()` stay the same. One edge case: `open` probably idles the looper in its own way. Before I swap it in, I should check that it still drives the click and the animation far enough for the folder to count as open.

The comment "frames wait for the clock: seen half way" is repeated on every `setPaused(true)` call across the folder and desktop tests. The call already explains itself, so I drop the comment in every place it appears. In the store tests, the lookup of the sort dialog's `ListView` is copied in three spots, so a small shared accessor is the better fit. Nothing new needs testing; the existing asserts have to keep passing.